The daily prayer widget test taps a locked style past the daily limit and confirms the unlock dialog. It then checks the quote lands in the coin-unlock list. Now that the shared setup turns reward ads off, this path needs reward ads enabled and loaded, or it won't exercise the unlock as intended.

Today the test starts the content server, calls useContentServer, and sets dailyPrayerMaxNumber to 4. It then hosts WidgetsDailyPrayerFragment, taps row 0 of rvDailyQuotes, and clicks btnOkCreateShortcut. Finally it asserts that LIST_QUOTE_UNLOCK_BY_COIN contains the pray_4 preview link. The shared useContentServer now forces AdsManager.setIsShowRewardAds(false), so other tests get a deterministic style-to-size flow. That setting probably stops the unlock confirmation from going through a reward ad here, so the list may never be updated. I can't rely on whatever ad state earlier tests left behind either.

Inside this test, after useContentServer, I turn reward ads on and set distanceTimeShowRewardAds to 0 so no cooldown blocks the ad. Once the activity exists I preload the ad with RewardAdsManager.loadRewardAds and let the looper idle. I idle again after the click so the asynchronous ad callback runs before the assertion. The test should pin down that confirming the dialog with an ad ready records the quote as unlocked.